When a water quality model is created from a template, changes to its aquatic or chemical properties are not passed on to the model. The copied model should react to property edits just as it does for its other inputs, whether it uses basin-level properties or its own copies.

In this copy-style constructor the model picks its aquaticProperties and chemicalProperties in one of two ways. It either shares the basin's objects, when the template has useBasinAquatic or useBasinChemical set, or it builds new copies from the template. In neither branch does it attach anything to those objects, so later edits to them do not reach the model. The fields aquaticListener and chemicalListener are probably left unset on this path. The other constructors probably set them, which I still need to check.

I'll create the listeners right after each properties object is chosen, so they cover both the shared and the copied case. I'll use ForwardingListener for aquatic and ConcentrationForwarder for chemical, each taking this twice plus the properties object. That probably matches how the other construction paths wire them. When the model uses basin properties, basin changes should now reach it as well, so any cleanup on removal needs a look. A test should build a model from a template, change each properties object, and check that the model is notified in both branches.